The Instagram photo picker no longer builds against the reworked shared media-picker base class and its related interfaces. It needs to compile again and keep its current behaviour: event handling, skipping duplicate photos when paging, and the sign-in footer text.

Right now `InstagramPhotoPicker` overrides `onEventMainThread` with an unqualified `super` call. It also implements a second supertype whose name begins with `Au`, probably the OAuth helper, and that type probably now declares the same method too. That makes the plain `super` ambiguous. I'll qualify the call with `MediaPicker` so the picker's own event handling still runs before `handleOAuthEvent`. The paging callback filters with `loadedItems`, but the base class now keeps that list as `items`, so the duplicate filter has to point there. The footer is still a `getFooterText()` override returning `String?`, while the base now probably expects a property typed as non-null `String`.

Changing the footer to a property is more than a type change. The expression already returns either the formatted sign-in string or "", never null, so narrowing it to `String` changes nothing for callers. The same migration is happening in other fragments, such as `PullOutSearchBoxFragment` with its qualified super call. Tests should check that the footer reads the sign-in prompt only while `bLogin` is VISIBLE and is blank otherwise, that photos already in `items` are dropped from a fetched page, and that an event still reaches both the base handler and `handleOAuthEvent`.